In the turnover chart window, ticking "Show Filtered" in Chart Config makes the trade records list show the full time-filtered history. Unticking it shows only the large trades. This is the opposite of what users expect. With the box ticked, the records should list only the trades at or above the filter level, and unticked, every trade.

Right now, when `largeTradesOnly` is true, `recordPanel.setTrades` gets `this.history`, which is the full time-filtered history. When it is false, it gets `this.turnover`, the filtered turnover. The chart and summary panels already receive the filtered `priceQty` and `turnover`. So only the record panel's branch is inverted, and the comment above it states the wrong mapping too. The fix I'm choosing is to negate the condition and rewrite the comment. I'm not swapping the two branch bodies, because negating keeps the edit small. The other calls to `setData` and the summary setters stay as they are.

A test should set a filter level, for example 700,000, and then confirm the config twice. With the box ticked, the rows should list only the qualifying trades, newest first, and the remaining rows should be blank. Unticked, all trades should appear. That covers both branches.